The FollowMe model and several other data models mark their JSON keys with a mix of custom annotations: RemoteFieldName imported from a couple of different packages, plus one with the unclear name b_2. The field-to-key mapping is meant to be read by Gson, but nothing ensures Gson honours these annotations. Snake_case keys like user_id, is_active or created_at may not land in their fields, leaving values null or false. Every mapped field should be filled from its server key with the standard mechanism, and the keys themselves should stay exactly as they are.

Right now every mapped field in FollowMe except the followers list and the three collections carries two annotations. An ORMLite @DatabaseField gives the column name. A @RemoteFieldName, imported from remote, gives the server key. The keys are mostly snake_case, such as user_id, seconds_elapsed, shared_url and last_location. The related models are inconsistent. FollowMeInvitation also imports from remote, while CreateWldResponse, ZoneIssueComment, HomelessTrustee and Alarm import from serialization, and TrackMeDetail uses something called b_2 from c9. So the same idea is spread across three annotation types.

The likely cause is that the JSON layer is Gson, and Gson only renames a field when it sees its own @SerializedName. Otherwise it falls back to the Java field name. For FollowMe that is probably broken. userId will not match user_id, isActive will not match is_active, and isMessageCounter has nothing in common with is_changed. The comment in CreateWldResponse states the stakes: the annotation string must match the payload key exactly or the field stays null. I still need to check how the Gson instance is built and whether some adapter reads these custom annotations today. My working assumption is that they are dead weight.

I could set a global naming policy such as lower case with underscores, but the key names rule that out. isHasPhoto maps to has_photo, isIgnored to ignored, isMessageCounter to is_changed, and CreateWldResponse uses camelCase keys such as buzzerMuted and isProvisioned. No single policy fits all of them. I could also write a custom FieldNamingStrategy that reads the existing annotations, but it would have to know about three annotation types. Moving to Gson's own annotation removes that indirection and keeps every key explicit next to its field.

In FollowMe I replace the import and swap each annotation one for one, with the key strings left untouched. That covers the scalar fields, the DateTime timestamps, the foreign objects (lastLocation, user, contact), the followers list, and the three eager foreign collections. The @DatabaseField and @ForeignCollectionField annotations stay exactly as they are, so the database schema does not move. The type field has no remote key in the lines I am touching, and I leave it alone. The same swap goes into the sibling models, including TrackMeDetail, whose annotation name is unclear but whose keys are plain. Once nothing references the old annotation types, I can check whether they are still used anywhere before deciding whether to delete them. Shrinker keep rules for model fields probably need a look as well.

There are a few edge cases. The primitive booleans default to false when a key is absent, so a wrong key fails silently instead of throwing. That is exactly why the strings must be copied verbatim. The DateTime fields still depend on whatever Joda type adapter Gson has registered, and this swap does not change that. The foreign objects and collections deserialize through their own models, so those models need the same treatment or nested data comes back empty.

A test should parse a representative FollowMe payload with snake_case keys and assert that each field is populated. It should include the irregular mappings (is_changed, has_photo, ignored, colour), a nested user, last_location and track_me_details. A second assertion should serialize the object back out and confirm the emitted keys match the server names. Similar small parsing tests for TrackMeDetail and CreateWldResponse would pin the camelCase and c9-annotated cases.